The text editor screen stores its tool panels and close buttons in fields with positional names such as linear3 through linear7, rl5, rl6 and btcloseLay5/6/7. These names say nothing about what each panel is for. Anyone reading the activity or its tests has to cross-check the layout IDs to know which panel a check refers to. I want these fields to carry names that say what they hold: the background, font, align, size and art panels, the text and back colour panels, and the pattern, gradient and shadow close buttons. The screen should behave exactly as it does now, and the tests should read clearly.

TextActivity keeps each bottom tool panel in a package-visible field. The field names come from position, not purpose. linear3 is looked up from linearLayout3_bgpanel, linear4 from linearLayout4_fontstyle, linear6 from linearLayout6_textart, linear7 from linearLayout7_fontsize and linear5 from linearLayout5_align. The relative layouts rl6 and rl5 are the background colour and text colour panels. The close icons btcloseLay5 and btcloseLay6 belong to the pattern and gradient sections, and btcloseLay7 probably to the shadow section. The tests reach into these fields directly. So a check like "linear4 is visible after pressing Font" only makes sense if you already know what linear4 is.

The fix is to rename the fields to fontPanel, bgPanel, alignPanel, sizePanel, artPanel, backColorPanel, textColorPanel, closePattern, closeGradient and closeShadow. The resource IDs in the layout XML stay as they are. Renaming them as well would ripple into the layout files and anything else that references R.id, which widens the change for no gain in behaviour. The findViewById calls keep pointing at the same IDs, so each field binds to the same view as before. The panel list order and the LinearLayout and RelativeLayout types stay the same, so layoutPattern, layoutGradient, layoutShadow, topbar and bottom_bar are untouched.

The places that set visibility or attach listeners through the old names all have to follow: the show and hide logic behind each tool button, and the close-icon listeners such as the one on closePattern. Because these are plain Java fields, the compiler will flag any use I miss, both in the activity and in the test. I still want to search for the old names in any other class of the package, in case something else reads them.

The tests need to change in step. The default-state test should check that artPanel is visible and fontPanel is invisible when the screen opens. The Font, Color, BColor, Size, Align and BG button tests should check that fontPanel, textColorPanel, backColorPanel, sizePanel, alignPanel and bgPanel become visible in turn.

What the tests pin down does not change. Each button reveals the panel it claims to, the art list is showing at start, and the font panel is hidden. The text, colour, size, alignment and gallery assertions that follow each visibility check stay untouched. Since this is a pure rename, the existing expectations are the right guard: if any of them flips, I have bound a field to the wrong view. For example, swapping the text and back colour panels would show up straight away in the colour tests.